The daily gift dialog still imports several helpers from old library packages. These are its app-context and size utilities, the reward ad loader and its listener, the image loader, and the analytics reporter and params. The rest of the codebase is being moved onto one shared set of libraries, and those old packages are going away. This file needs to point at the current homes of those helpers so it keeps compiling and behaves as before. That way the old modules can be dropped without breaking the daily gift flow.

Right now this dialog pulls AppUtil, DensityUtil, AdLoader, RewardAdListener, ImageLoader, EventParams and EventReporter from old locations: com.common.lib.util, com.valmevik.box.corelibrary.ad.reward, .image, .listener and .stats. Other dialogs being migrated in the same effort have already moved to Blankj's Utils and SizeUtils, app.core.base.common.ad.reward.AdManager, app.core.base.common.ad.AdCallback, com.base.common.image.loader.ImageLoader, app.core.lib.common.stats.EventParams and app.module.box.corelibrary.share.Analytics. This file needs to match them.

I'll keep the old local names by using import aliases: Utils as AppUtil, SizeUtils as DensityUtil, AdManager as AdLoader, AdCallback as RewardAdListener, Analytics as EventReporter. The body of the dialog then stays as it is, which keeps this a pure import change and matches how the sibling files handle it. Renaming every call site would be cleaner long-term but is noisier, and it would make this file diverge from the others.

The risk is in the API shape behind the aliases, not in the names. Utils probably exposes getApp() rather than whatever AppUtil offered. SizeUtils uses dp2px, which may not match the old DensityUtil method names. AdManager and AdCallback may have different method names or callback signatures than the old loader and listener. Analytics needs the same report entry points. I need to check each call site against the new classes and adjust where the signatures differ. ClickUtil, LogUtil, the nicedialog classes, ToastUtil and ImageLoadOptions keep their current imports. For ImageLoadOptions, I should still confirm it works with the new ImageLoader. A build is the main check. After that, opening the dialog and completing a reward-ad claim confirms that the ad callback and analytics still fire.